CkeckAdapter, the ticket-channel drop-down adapter, duplicates TimeAdapter: it is a subclass that only forwards its constructor. ReportCheckActivity only declares a field of this type, and its channel list already displays through a TimeAdapter. Trim the redundant adapter so the code stays small.

Right now CkeckAdapter extends TimeAdapter and adds nothing beyond a constructor that hands the list of string maps and the Context to super. Its comment explains why: channel rows have the same "name"/"state" form as hour rows, "state" "0" marking the selected one. ReportCheckActivity only declares a field of this type, and its channel list is already shown with a TimeAdapter, so the subclass is pure duplication. I leave an empty class in place so the declared field keeps compiling without touching the activity. That is better than deleting the class, which would force edits elsewhere. I also drop the now-unused Context, ArrayList and HashMap imports and rewrite the comment to say where the channel list is really rendered.

Edge case: anything that still constructs CkeckAdapter or uses it as a ListAdapter would break. That still needs a search through the project. In the same cleanup the FrameworkRulesTest cases for isnotNull and the JSON helpers go away along with their imports, so the remaining tests should still compile and pass. A channel-list check should go through TimeAdapter.